At startup, the ads setup passes the wrong object types to the ads SDK. The global device-id configuration is built from the app's own ad-request config type instead of the SDK's request configuration, and the init listener is the wrong kind. Test device ids and initialization status should reach the SDK correctly.

In the startup task, once the service is ensured under `manager.serviceLock`, the code sets an init listener on `AdsSettingService` using `InitListener(manager, 1)`. Later it hashes a device id, formats it as an uppercase 32-character hex string, puts it in `list`, and calls `MobileAds.a(new AdRequestConfig(list))`. `AdRequestConfig` is our wrapper type, the same one stored in `manager.requestConfig`. The SDK entry point probably expects the SDK's own `RequestConfiguration`, so the test device ids never land in the SDK in the form it needs. The fix is to construct `com.google.android.gms.ads.RequestConfiguration` from the list and import it. I am not changing `AdRequestConfig` to match the SDK, because it serves a different purpose.

The listener has the same kind of mismatch. The service's init callback probably reports an initialization status, so I switch to an `InitStatusListener` built with the same `(manager, 1)` arguments. That class has to exist with that constructor, and `setInitListener` has to accept it. Both still need checking in the other files.

A test should confirm that the SDK receives a `RequestConfiguration` holding exactly the one hashed id. It should also confirm that initialization completes through the new listener.